The view models expose their LiveData and loaders under inconsistent names. Some are getter functions like getTraineeBaseInfoByTraineeId() or getTraineeInfoLive(), some are properties with varying suffixes, and names differ between observers of the same data. Activities should observe one clearly named property per data stream, so call sites read the same everywhere.

In this activity, the trainee's base info comes from mViewModel.getTraineeBaseInfoByTraineeId(), a getter-style call. The delete result comes from mViewModel.getTraineeInfoLive(). Other screens reach the same HomeViewModel data through properties named traineeBaseInfoByTraineeId and traineeInfoLive. So one stream has two or three spellings, and it is hard to tell they are the same thing. I'm settling on plain property names: traineeBaseInfo for the base info and traineeInfoList for the trainee info emissions. Here I switch the two observers to those properties. The observer bodies stay as they are: the name fields are filled from info, and a traineeInfoList emission notifies and finishes.

The renamed members have to exist on the view model before this compiles. The getter functions, the old property names and queryTraineeBaseInfoByTraineeId (renamed to loadTraineeBaseInfo) all need updating there. Every other observer also has to move: AddNewMemberActivity, PageUnderReviewActivity, and the certification and relationship screens. Any call site still using the old names will fail to build, which is the check. Behaviour should stay identical.